The uniffi call-status checker in the common module throws androidx.camera's ImageCaptureException when a Rust call errors, panics, or returns an unknown status. Rust-call failures should surface as ordinary runtime exceptions with the same messages, and this binding code should not depend on the camera library.

Right now uniffiCheckCallStatus handles three failure paths. On an unexpected CALL_ERROR it frees the error buffer and throws "Unexpected CALL_ERROR". On a panic it reads the UTF-8 message from error_buf when its len is above 0L, frees the buffer in a finally block, and throws that message, or throws "Rust panic" if the buffer is empty. Any other status throws "Unknown rust call status: $status.code". Every one of these throws an ImageCaptureException, which means a camera capture error class is used for unrelated FFI failures, and the file imports androidx.camera.core for nothing else. That is misleading to callers and drags in a dependency the module shouldn't need.

I'll throw RuntimeException in all four places and drop the import. I'm not adding a custom exception type, because none of this code needs one. The messages and the buffer-freeing order stay the same. I should check whether any callers catch ImageCaptureException from these paths. A test should assert that each status path throws a RuntimeException with the expected message.